Nothing checks what happens when a logged-in user's session has ended and the server answers a request with a 401 and an empty body. The app should send that user to the phone login screen rather than stay on the current page or fail quietly. A regression here would strand users with a dead session. I want this behaviour pinned down next to the other request tests.

The existing tests drive `doOkHttp` against `StubServer` on the local host. One of them points at port 1, where nothing listens, and asserts that an error comes back. None of them covers an auth failure. The case I care about is narrow: the user is marked logged in, and the server replies 401 with an empty body. An empty body matters because any attempt to read the reply as JSON could throw before the unauthorized handling runs. That ordering is exactly what I want the test to guard. I am not changing production code, so this test records the behaviour `RequestManager` is expected to have. If it fails, that shows a real gap, and the fix belongs in the request handling, not in the test.

The test starts `AppHost` and sets `isLogin` to true through `SPUtils.saveBooleanToCache`, probably the flag the request path consults. It has the stub answer `/getCommonConstant.htm` with 401 and "", then calls `doOkHttp` on the stub's port. The reply likely arrives on another thread, so `AppHost.settle(500)` gives the callback time to run before I assert. `StubServer.reset()` goes in a finally block so a failure cannot leak the canned 401 into other tests. To assert, I take the next started activity from Robolectric's shadow of the application. I check that it exists and that its component class name is `com.sybero.yyt_model_login.ui.view.UserPhoneLoginActivity`. I compare the name as a string, probably because that class lives in a separate login module.